The Offline_Respiratory screen, which lists respiratory disease names and shows a banner ad when AppConfig.ENABLE_ADSENSE is on, refers to its base activity and to the Google Mobile Ads classes through short names like e, e_2, d_2.a_2 and single-letter methods. Their meaning is unclear, and nobody can read or maintain the banner code that way. It should use the documented AppCompat and Mobile Ads API names and behave exactly as it does now: same adaptive width, same GDPR extras, same test device. The sibling category screens have the same problem and should match.

Right now Offline_Respiratory extends a class imported as androidx.appcompat.app.e. getAdSize returns an e_2 built by e_2.a(this, adWidth) after converting the container width from pixels to dp with a truncating cast. loadBanner builds a d_2.a_2, calls a(...) twice (once with AdMobAdapter.class and the bundle from GDPR.getBundleAd, once with the test device placeholder), gets a d_2 from a(), and passes it to adView.a. The names are unclear, and I doubt they line up with the public surface of the appcompat and play-services-ads libraries. Even if they resolve, the overloaded a calls hide what each step does.

From the argument shapes, I map each piece to its documented counterpart. The base is AppCompatActivity. The size type is AdSize, and the factory taking a context and a dp width is getCurrentOrientationAnchoredAdaptiveBannerAdSize. The request side is AdRequest.Builder with addNetworkExtrasBundle, addTestDevice and build, and the view call is loadAd. I could move the test device onto RequestConfiguration, since addTestDevice may be deprecated depending on the SDK version. That would change behaviour, though, so I keep the same calls in the same order. GDPR.getBundleAd still runs before the extras are attached. The width math, the container handling and setAdSize stay as they are.

Offline_brain, Offline_communicable, Offline_bacteria and Offline_Dental carry the same pattern and get the same renames so the screens stay consistent. Other screens probably need the same look. A test should confirm the class builds against the real libraries and that the banner's AdSize comes from the anchored adaptive factory with the truncated dp width. It should also check that the request carries the AdMobAdapter extras bundle from GDPR and the test device id.